When a push notification opens the tickets list, the app shows the list but does not follow the notification's target. The message detail and dashboard screens already do this. The tickets list should behave the same way on resume, acting once per notification so that later resumes do not repeat it.

Right now TicketsFragment registers its menu callback and then inflates its binding, but it never watches its own lifecycle for a push that opened it. Its navArgs-backed sharedViewModel is also private, so no outside helper can read the arguments. Message detail and dashboard each have their own observer class, MessageWebViewObserver and DashboardLinkObserver. Writing a third class would copy the same resume-and-follow logic again. Instead I am folding all three into one observer, MessageDetailLifecycleObserver, which takes an int selecting the screen: 0 for message detail, 1 for dashboard, and 2 for tickets. The two existing call sites switch over to it. I am dropping private from sharedViewModel so the observer can probably read the tickets arguments.

The observer goes on the fragment's lifecycle, as it does in dashboard, rather than on the view lifecycle that message detail uses. This call runs during view creation, so it is probably made again each time the view is recreated and stacks up observers. The once-per-notification guard has to hold even then, and that still needs a look.

A test should check three things. A resume with push arguments follows the target exactly once. A second resume or a view recreation does not follow it again. Index 2 reaches the tickets handling and not another screen's.